The meme-screen tests repeat the same long checks in several places: the preview dialog's title and buttons, Save writing the file and toasting its path, Share sending a JPEG through a chooser, Post returning the file to the parent, and picking then cropping a custom picture. DemotivatorActivityTest also borrows its bitmap helpers straight from AdviceActivityTest, which makes one test class depend on another. I want these shared checks kept in one common place, so every screen's tests use the same checks and a change in behaviour is fixed once. Test coverage must not shrink.

AdviceActivityTest currently owns two static helpers, shown and changedPixels. shown pulls the Bitmap out of an ImageView's BitmapDrawable. changedPixels counts the pixels in the rows from fromY up to but not including toY that differ from a background colour. DemotivatorActivityTest imports both from AdviceActivityTest, so one test class depends on another. Besides that, each screen's tests spell out the same flows inline. One is the preview dialog's title plus Share or Post, Save and Cancel buttons. Another is Save copying the cached file from /chandroid/.cache/ to /chandroid/mememaker/, toasting "Saved to …" and sending a media-mounted broadcast. Then there is Share starting a "Send:" chooser around an ACTION_SEND with type image/jpeg and the file's Uri, and Post setting RESULT_OK with the file Uri on the parent and finishing. Last is the GET_CONTENT pick followed by a CropImage request and a round-trip through CropScreen.

I want these to sit in Screens, which is already the helper that starts the screens and presses dialog buttons. So I move shown and changedPixels there unchanged, and add assertPreviewDialog, assertSaves, assertShares, assertPosts, pickPicture and crop. The screen tests then import the two bitmap helpers statically from Screens instead of from each other. Building a separate base test class is the other option, but Screens already holds press and latestDialog, and static helpers keep the tests free of inheritance, so I extend it.

Inside AdviceActivityTest there is also local repetition. Almost every test starts with Screens.advice followed by choose(a, "Courage Wolf"), and decodes R.drawable.couragewolf through a generic picture(a, res) that is only ever called with that one resource. I replace these with withCourageWolf(requestSource) and courageWolf(a). This drops the unused flexibility and makes each test read as its intent. The imports that only served the inline checks can go: Activity, BitmapDrawable, Uri, ImageView, CropImage, CropScreen and File.

Coverage has to hold. The preview dialog check keeps all four button and title assertions. The save check still reads the first broadcast intent, so it assumes Save is the first thing in the test to broadcast. That holds today because the preview comes right before it, but it becomes an ordering assumption for any new caller. In the MAKE_POST case I call assertPreviewDialog with "Post" before pressing, so the button label is still checked alongside the result. The crop request's "scale" extra is no longer asserted in either activity test. It probably belongs in pickPicture, since it holds for every screen, and I need to make sure it actually lands there rather than vanishing. The per-screen sizes stay in each test: 407 for every dimension on the advice screen, and 598 by 364 on the demotivator.

DemotivatorActivityTest changes along with this one. It switches its static imports to Screens and uses pickPicture, crop and assertPreviewDialog with "Demotivator:". Its Activity, Uri, CropImage, CropScreen and File imports go away too. Any other test that imported from AdviceActivityTest would break once the helpers move, so I still need to search for remaining references.

No production code changes, so the tests themselves are the check. Every existing test in both classes should still pass with the same assertions, now reached through the helpers. A helper that silently skips a check would show up only as weaker coverage. So I compare each helper's body against the inline code it replaces, including the toast text, the chooser title, the MIME type and the result code.